The full-screen image chooser relies on the grid screen's two selection limits, `maxSelectCount` and `maxTotalCount`. Their names do not make clear which is the per-batch cap and which is the overall cap, so the limit checks and the toast messages are easy to mix up. The activity's `savedInstanceState` field also reads like the lifecycle `Bundle` parameter of the same name, which hides that `onResume` returns early on a restored screen. The limits and the restore check should read unambiguously, and their behaviour must stay exactly the same.

The chooser's click handler checks two caps from `ImageGridActivity`. `maxSelectCount` is the per-batch cap. When `clearOnConfirm` is set, only `count` is checked against it. Otherwise `count + PicSelection.pathList.size()` is checked, so earlier paths count too. `maxTotalCount` is the overall cap, compared with `count + ImageGridActivity.pendingStatus`. The `messageHandler` maps `what` 0 to the "单次只能选择" toast with the per-batch number and `what` 1 to the "最多只能选择" toast with the overall number. The confirm loop also adds paths only while `pathList.size() < maxSelectCount`. Because both names end in "Count", the reader has to work out from context which cap is which. "Count" also collides with the local `count`, which is the number of current selections.

The root problem is naming, not logic. I want the two statics renamed in `ImageGridActivity` so that one plainly means "per pick" and the other "total". Every read in this activity then follows the new names. That covers the Javadoc on `messageHandler`, both toast strings, the outer `if` and `else if`, the `>=` test against the total cap before sending message 1, the `canSelectMore = false` check on `count + 1`, and the confirm loop. I am keeping every comparison operator and operand order as they are: `<` in the outer branch, `>=` in the else branch, and `count + 1 + pendingStatus >= total || count + 1 >= perBatch`. This is a pure rename.

I prefer a rename to adding helper methods such as "isAtBatchLimit". A helper would move the `clearOnConfirm` branching into a new place and risk changing which side of a bound triggers. The code already shows how fragile the bounds are: the outer branch uses `<` and the else branch uses the exact complement `>=`. Keeping the expressions inline and only swapping identifiers means behaviour is provably unchanged.

`onResume` currently bails out with `if (savedInstanceState != null) return;` before the `skipFirstResume` logic. A field named like the `onCreate` Bundle parameter invites shadowing, and readers may not realise it is a field at all. I am renaming the field to a distinct name. The same shape is being applied in the map fragment, where the early return in `onResume` switches from a `pendingDialog` check to a saved-state check. Where this field is declared and assigned still needs a look, whether in this class or in `BaseActivity`. Every assignment has to move with it, or `onResume` stops returning early after a restore.

Other readers of the two statics across the project must be renamed in the same step, or the build breaks. The grid activity and its adapter probably read them too. A few inline comments in the click handler and the confirm loop still mention `maxSelectCount`, so those need a look as well, to keep the prose consistent with the code. Edge cases to keep: deselecting an item while at the per-batch limit sets `canSelectMore` back to true. The confirm loop silently drops paths past the per-batch cap. That drop stays as is here and is not something I am touching in a rename.

A test should pin down the unchanged behaviour. With `clearOnConfirm` false, a per-batch cap of 9 and four earlier paths, the fifth selection reaches the cap and only deselection is allowed afterwards. When `count + pendingStatus` reaches the total cap, message 1 is posted and the toast shows the total number. Message 0 shows the per-batch number. Selecting the item that makes `count + 1` hit either cap sets `canSelectMore` to false. Finally, `onResume` returns before the `skipFirstResume` handling when a saved state is present, and proceeds when it is absent.